The message dialog can only be built with a progress value and a message, and its layout order is fixed once it is built. For custom layouts, callers cannot choose afterwards whether the message sits below the buttons or the buttons below the message. They also cannot change what the close button does. Callers want to create the dialog from just a context, switch the layout order after construction, and attach their own close handler. Today they have to subclass the dialog or live with the default behaviour.

Today `MessageDialog` takes a context, a progress value and a message, and `initViews` does all the setup. On the custom-layout path it looks up `topViewId` and `bottomViewId`, finds `buttonLayout` and `messageLayout`, and applies the order once, based on `layoutMode`. In mode 0 the message layout gets a `RelativeLayout.BELOW` rule against `topViewId`, with a 10dp top margin. In mode 1 the button layout gets the same kind of rule against `bottomViewId`. Later, the close `ImageButton` is found by a resource lookup and given a built-in click listener, but the dialog keeps no reference to it. So nothing outside that code can reach the button, and nothing can redo the ordering after construction.

My plan is to move the ordering block, unchanged in behaviour, into a public `setDialogStyle(int)` and have `initViews` call it with the current `layoutMode`. The construction path then stays identical, and callers get the same code to re-apply later. The method first stores the mode. It returns early if either layout is null, which is the case when the custom layout was not used. Because the method no longer receives the `context` parameter, it uses `getContext()` for the dp conversion. That is the dialog's own context, so the margin should come out the same. I prefer reusing the block over copying it into a second setter, because a copy would soon drift from the original.

For the close button, I will store it in a `closeIcon` field at the point where it is looked up, before the default listener is attached. A public `setCloseListener(View.OnClickListener)` then replaces that listener when the icon exists and does nothing otherwise. The field declaration needs adding next to the other view fields. I will also add a `MessageDialog(Context)` constructor that delegates with progress 0 and an empty message. Progress 0 does not meet the `progressValue > 0` check, so no percentage text is set on that path.

There are edge cases to watch. `setCloseListener` only works after the close button has been looked up. I still need to check which lifecycle step that lookup belongs to. If it runs during `onCreate` or `show`, a call made before then is silently ignored, and once the lookup does run, the default listener is attached on top. The javadoc or the callers should make the timing clear. Mode values other than 0 and 1 only store the mode and change no layout params.

Switching modes on an already-arranged dialog needs a careful look. Each branch replaces the params of only one layout, so the other layout keeps its earlier `BELOW` rule. Going from 0 to 1 could leave both layouts positioned relative to each other. I need to check how the views behave in that case before relying on runtime switching.

Tests should confirm that a dialog built through the old constructor arranges its layouts exactly as before. They should check that `setDialogStyle` on a dialog without the custom layout does not throw. Each mode should produce the expected `BELOW` rule and 10dp margin on the right layout. `setCloseListener` should be a no-op before the close button is found, and should replace the default handler after. The new single-argument constructor should build without a progress label. Other callers may begin using the new constructor, and they probably need their call sites checked.